The account repository methods still call the network store through its old `client` accessor and apply the old `transformWithException()` extension for error handling. The rest of the data layer now uses the network store's `api` accessor and composes `SingleErrorTransformer()` into its Singles. This includes the purchase, ranking tab and profile repositories. This file needs to match that, so it builds against the updated network store and the common transform package. Its paging behaviour should stay as it is. That means the limits of 15 and 16, and `last` forwarded unchanged. Its error semantics should match the other repositories.

Every public method in `AccountDataRepository` has the same shape today. It reaches `coreStore.networkStore.client`, calls a list endpoint, and chains `.transformWithException()`. Then it maps identically, and in `listPremiumLog` it also composes `ApiTransform(coreStore)`. The page sizes are fixed in place. `listPurchaseDetail` and `listPremiumLog` use 15, and `listCostBooks` and `listCostBookDetail` use 16. `listBatchSubscribeDetail` passes no limit. The companion repositories now use `networkStore.api` and `.compose(SingleErrorTransformer())`, so this file is left pointing at an accessor and an extension that are being retired from the shared layer.

The fix is mechanical, and I keep each chain's order as it is. The error transformer goes exactly where `transformWithException()` sat. In `listPremiumLog` that means it stays before `ApiTransform`, so whatever `ApiTransform` sees keeps the same upstream error mapping. I could write a local extension wrapper named like the old one to keep the call sites untouched. I won't, because the other repositories already use `compose` directly, and a shim would only hide the pattern. I construct a new `SingleErrorTransformer()` per call, as the other files do. I'll probably check whether it is stateless enough to share, but I'm not changing that here. The `.map { it }` calls are no-ops, and I leave them alone to keep the change narrow.

Other places probably still need the same rename. That includes any remaining `client` or `transformWithException` users outside this file. A test should stub `networkStore.api` and check four things. The limits 15, 16, 15 and 16 are passed through. `last`, `bookId` and `batchId` reach the endpoint unchanged. An upstream failure comes out as whatever `SingleErrorTransformer` maps it to. `listPremiumLog` still runs its result through `ApiTransform`.